When DorneNo saves its settings back to the CloudClient transfer file, the launcher's own fields get wiped. Examples are launcher_theme and notification flags, which DorneNo doesn't manage. Writes should update only DorneNo's fields and leave everything else in the file as it was. Otherwise the launcher loses its settings.

Right now the write-back serializes DorneNo's settings object with GSON.toJson and writes that string straight over the transfer path. Any key the launcher put there that isn't part of that object, such as launcher_theme, is gone after the first config save. The fix is to read the existing file into a JsonObject, overlay each field of the serialized settings tree onto it, and write the merged object. I'm doing it this way rather than widening the settings class to model every launcher key, because I can't know what the launcher will add later.

Edge cases: the file can be missing, empty or malformed JSON, or it can hold a non-object root. In all of those the read should quietly fall back to an empty object, so the write still happens as before. Fields DorneNo owns must still be overwritten in the launcher's spellings.

A test should start with extra fields like launcher_theme and notify_friend_online, save the config, and check that those fields survive. It should also check that ui_quality, overlay_quality and language carry the new values.